When the "commission only" switch in the house list is tapped while the network is down, the app shows the network error, but the switch icon is left looking turned on even though the list is not filtered. The icon should go back to matching the real state after a failed request, and a test should keep it that way.

In HousesListManage the failure handler is meant to undo the toggle, but each branch pairs the state with the wrong image. When commission_select_status is 0 it restores 1 yet sets commission_select, and when it is 1 it restores 0 yet sets commission_selected. After a failed request the state is rolled back correctly, but the icon shows the opposite. The fix is to swap the two images so that status 1 goes with commission_selected and status 0 with commission_select. I would leave the branch structure alone rather than rework the toggle, because only the image pairing is wrong.

To pin this down, HousesJobsTest already leaves the switch off with the commission_select icon, so I can tap it once more with the network unavailable. Rather than stopping the test server, I swap the default ProxySelector for one that sends http URIs to a proxy on an unreachable local port, so the connection fails. Other schemes get no proxy. connectFailed does nothing. I restore the original selector in a finally block so later tests are not affected. The test then waits until the last toast equals the netError string, which shows the failure path ran, and asserts the icon is still commission_select. Under the old code that assertion would fail, because the undo would leave commission_selected showing.